The setup wizard tests do not check what happens when someone submits the initial settings form from a session that never went through the wizard. That request should send the user back to the beginning with a redirect, not show or change settings, and a test should hold that behaviour in place.

The ordered wizard tests in SetupWizardTest work through a shared session, and the j12 step submits NewInitialRAMSettingsServlet with license and URL fields. Nothing covers a bare submit of that servlet from a client without wizard state. If the servlet assumed state was present, such a request could error out or act on missing data. I want a test that pins down the expected answer: a redirect that starts the wizard over.

I am placing it as j11, just before j12, so it runs in order but does not touch the wizard session that later steps depend on. That is why I call SetupFixture.page directly with a fresh cookie holder, a new String[1], instead of the page helper, which probably carries the shared session. I post only InitialRAMSettingsSubmitButton=x and check that the response starts with "302 ", passing the page as the failure message so the actual response shows if it fails. The test does not check the redirect target, only the status line. Whether the servlet already behaves this way still needs a look.